The branch-map code in LocationActivity is confusing to read. Its marker filter compares each branch's latitude against a local `lastLatitude` that never changes from 0, and a comment has to explain that. The list-click handler casts a list element to `Restaurant` for no reason. Please make the intent plain, so that branches with a latitude of exactly 0 or NaN are visibly skipped, without changing which branches get markers.

Today the marker loop declares `lastLatitude = 0` and never assigns it again. The check `Double.compare(lastLatitude, branch.getLatitude()) != 0` is therefore really a comparison against zero. The name suggests deduplication of consecutive branches, which does not happen, so a comment warns readers. I'll drop the variable, compare against the literal `0.0`, and shorten the comment to state the rule: a branch whose latitude is exactly 0 or NaN never gets a marker. Behaviour stays the same. The NaN checks and the `validGPSRange` bounds (90.0 and 180.0) are untouched. Note that `Double.compare` treats -0.0 as different from 0.0, so a branch at -0.0 still passes this check, as it does now. I'll also remove the `(Restaurant)` cast in the item-click handler. That is only valid if `getRestaurantList()` returns a list typed as `Restaurant`, so I'll confirm the compiler accepts it.

LocationDetailActivity has the same pattern with a local `d = 0`, so I'll inline `0.0` there too and keep the two consistent. The same goes for the single-use `method` string in `onSaveInstanceState`. A test should pin down that branches at latitude 0.0 or NaN get no marker, that -0.0 is treated like any other value, and that valid branches still cause the camera to animate.